The category item binding exposes its clip-count TextView as clipCountText, even though the view's layout ID is category_clip_count. Other bindings in the project have the same kind of mismatch between field names and IDs. Code written against the usual naming, where a field is the camelCase form of its ID, expects categoryClipCount and fails to compile. I want the field to be named categoryClipCount, so field names follow the layout IDs and callers can predict them.

Right now bind looks up R.id.category_clip_count and stores the result in a local called clipCountText. That local goes to the private constructor, which assigns it to the public field of the same name. Nothing is wrong with the lookup itself, which uses the right ID, the null check with break missingId, and the constructor argument order. Only the name is off. I will rename the field, the constructor parameter and the bind local together to categoryClipCount, so the three stay consistent. I prefer this to keeping the old field and adding a second alias to the same view, because an alias would leave two names for one view and keep the inconsistency alive. The lookup order, the ConstraintLayout cast and the missing-view handling stay as they are.

This is a breaking change for anyone reading clipCountText. I still need to search the project for callers and update them. I will leave categoryImage, titleText and textBackground alone here, but I should check whether they match their IDs too. The same rename pass covers the other bindings, such as the wrapper, action-message, error-state and choose-interests ones. A test should inflate the item layout and assert that binding.categoryClipCount is the view with ID category_clip_count. It should also confirm that removing that view still throws NullPointerException naming the missing resource.